The play banner screen's binding still types its included banner as the old banner-layout binding. The included banner layout now has its own base binding class, and the other player screens refer to it. The field and constructor need to use that type so the screen binds and builds correctly.

PlayBannerBinding declares its playBanner field and the matching constructor parameter as PlayBannerLayoutBinding. PlayBannerBindingImpl passes bindings[1] into that slot. The included banner is now represented by PlayerBannerBaseBinding, and PlayFullscreenBinding and its Impl are moving to that type too. Leaving the old type here would make the Impl cast conflict with the superclass signature. Each of these binding classes has to agree on the type of the included banner.

I only retype the field and the constructor parameter. I leave albumImage, bannerProgress, bannerProgressLayout, playLayout, playerContainer and rootLayout as they are. I don't touch the constructor's parameter order either, because the comment there warns that a wrong order still compiles but binds the wrong view. Callers that reach into playBanner's child views probably need a look, since they must exist on the new base type. A test should inflate the banner screen and check that playBanner is a PlayerBannerBaseBinding wrapping the included banner, and that the other fields still hold the right views.